In the album screen, pulling up on the face list does nothing to get more results. A pull-up should continue the face scan in the background, refresh the list with the new faces, and end the load-more indicator. Without this, users see only the faces found so far.

AlbumCallback3 already acts as the activity's task callback, progress callback and dialog callback. Its onConfirm opens the app's permission settings through PermissionHelper. Nothing handles the swipe-to-load-more gesture, so the SwipeToLoadLayout has no listener to resume scanning. Rather than adding another small listener class, I'll have this callback also implement OnLoadMoreListener, since it already holds the AlbumActivity reference. onLoadMore will submit an AlbumRunnable of kind 1 to HandlerUtil.threadPool, which keeps the scan off the UI thread.

As I understand it, kind 1 resumes the face scan. The runnable of kind 2 then probably refreshes the list and ends the load-more state; I still need to confirm that against AlbumRunnable. The activity also has to register this callback as the layout's load-more listener. That wiring lives elsewhere and needs checking. A test should check that a pull-up submits exactly one scan task, that the list updates, and that the load-more state is ended even when no new faces are found.